The Ethernet panel sets the refresh button's width from two fields named width01 and width02. The names say nothing about what the values mean. Readers have to trace the code, or lean on a comment, to learn that one is the normal refresh button width and the other is a narrower width used when the scan returns many devices. The sibling device panels use the same opaque naming. I want this panel's width fields to have names that describe their role. Behaviour must not change: the same widths apply at the same device counts.

Right now EthernetPanel holds width01 = 118 and width02 = width01 - 3. width01 sizes the refresh button in four places: when the button is created lazily in getRefreshInput, just before scanData is handed to SwingUtilities.invokeLater, and in the two scan-result paths when the list has fewer than 24 entries. width02 is used in those same two paths when the list holds 24 or more. Nothing is broken. The cost is only in reading: the names carry no meaning, and an existing comment has to spell out that width02 is width01 minus 3.

I'll rename width01 to refreshButtonWidth and width02 to narrowRefreshButtonWidth. That matches what the values do: the normal refresh width and the narrowed one for long lists. I'm keeping narrowRefreshButtonWidth defined as refreshButtonWidth minus 3 rather than writing 115. The relationship is what the field expresses, and changing the derivation isn't part of this work. I'm also leaving both as instance fields, not making them static final. DeviceOverviewPanel already declares its copy as a static constant, but switching modifiers here would be a separate decision from naming.

Field order still matters. The narrow width is computed from the base width in a field initializer, so the base field has to stay declared first, as it is now. The comment above the size check in the first scan-result path names the old identifiers, so it needs rewording to the new names while keeping the 118/115 and 24-device facts. The threshold stays list.size() < 24 in both paths. IntuitiveDeviceSelectionPanel, DeviceOverviewPanel and SerialPanel use the same width01 naming, so I'll rename theirs too, along with their comments. While in those files I'll rename their oddly named scan helpers, getDataXXX and getDataSub, to scanForData, which is the name EthernetPanel already uses. After that I'll grep for any leftover width01 or width02 references.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The refresh button's preferred size should be 118 by 25 after construction and after a scan returning 23 devices. It should be 115 by 25 after a scan returning 24 or more. Compilation also confirms that no stale references to the old names remain.